The two-value tuple type from the org.a package is called a_2, and its fields are a and b. Bindings that combine two properties read poorly because of this. Readers have to guess which value is which. We want a clearly named pair type with descriptive accessors, used the same way across all call sites.

In this activity, the playback-progress binding combines lastPlayLocation with lastRecordedDuration. It receives an a_2<Float, Float> and reads floats.a as the position and floats.b as the duration. Nothing in those names says which is which, so a swap would go unnoticed. The fix is to give the tuple a descriptive name, Pair, with fields first and second. I am doing it as a rename of the existing type rather than wrapping it or adding a parallel class. A second class would leave two interchangeable tuples and make combine's return type ambiguous.

combine presumably keeps returning the pair in the same order, with the receiver first. So the position and duration assignments here should map directly. Every other user has to move at once, because the old name goes away: the image views, the fragment views' addFragments calls and combine bindings, and ViewObservable's bindings map. ViewObservable still uses g.a_2 for observables, and that type is unrelated, so it stays as it is. A test should confirm that setPlaybackProgress still gets the position first and the duration second.